The header/footer lookups in GUIConstants (getHFELementText, getHFELementInsertToolTip, getHFElementIcon) find each element type through a hand-rolled cache. It holds class objects in static fields, fills them by looking each class up by its string name, and turns a ClassNotFoundException into an Error. The pattern is noisy, repeated across three methods, unsynchronized, and hides type references from the compiler and IDE tools. Renaming or moving an HF element class breaks silently at run time. These methods should refer to the element types directly, with matching behaviour and returned values unchanged. The same cleanup is wanted in the platform entry classes.

Each of the three lookup methods in GUIConstants compares element.getClass() against eight header/footer element types in a fixed order: Text, Formula, PageNumber, NumberOfPage, Date, Time, Image, NewLine. Every comparison is a ternary that reads a static Class field such as textHFElementClass. If the field is null, it calls loadClass with the fully qualified name, and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are package-level statics shared by all three methods and are not synchronized.

This machinery does nothing a class literal can't do. All eight types live in com.fr.report.core.headerfooter, next to HFElement, which the file already imports, so the compiler can resolve them directly. Writing TextHFElement.class and so on gives the same Class object that Class.forName would return. It also lets the compiler catch a rename or missing class, removes the unsynchronized lazy writes, and shrinks each branch to one line. So I'll import the eight element classes and replace every ternary with the literal. Once nothing reads the cache fields or loadClass, I'll delete them.

Behaviour has to stay exactly the same. Matching stays on exact class equality through equals, not instanceof, so a subclass of a listed type still falls through to the undefined branch. That branch gives "HF-Undefined" for the text, "Undefined" for the tooltip, and undefined.png for the icon. The order of checks stays the same, and so does every returned locale key and icon path. A null element still throws NullPointerException from element.getClass(). The icons are still read on each call and not cached. The comment in getHFELementInsertToolTip talks about "the same cached classes", so I'll reword it to just "the same classes". The note that a type added to one method must be added to all three still holds.

One possible concern is that the fields or loadClass are package-visible, not private, so other code in the package could use them. That still needs a check in the project before I delete them. Probably nothing outside these methods uses them, but a quick search settles it. The failure mode also shifts a little. A missing class used to show up as NoClassDefFoundError on first use of that branch. Now it shows up when the class is linked. Since the classes share a module with HFElement, that shouldn't matter in practice.

The same pattern shows up in FolderEntry, EntryManager and ReportletEntry. There the cached Class fields feed the JDBC DAO calls (listByFieldValue, load, deleteById) and getReportJobClass. I'll make the same swap in those files: FolderEntry.class, ScheduleTask.class, ReportletEntry.class, FileEntry.class, URLEntry.class, AnalysisEntry.class, and the two job classes. ReportletEntry needs imports for ViewReportletJob and WriteReportletJob. Each file's own loadClass helper and cache fields go too, along with the comments that described the unsynchronized cache.

For tests, I'll pass one instance of each of the eight element types to all three GUIConstants methods and check the exact locale key or icon path. I'll also check that an HFElement subclass that isn't one of the eight gets the undefined result, and that a subclass of a listed type does too, since exact matching must hold. For the entry code, I'll check that getReportJobClass returns the view job class when isView is true and the write job class otherwise.